The simulated exam for a human‑society subject is put together from the whole question bank, so a paper for subject type 2 can contain questions that belong to other subjects or to no subject. The mock paper should be drawn only from that subject's own questions, the same ones the subject practice uses, so that the exam matches what the user has been practising. The subject also needs enough questions to fill an 8‑question paper. Progress, accuracy and the clear‑records flow must stay consistent with that larger subject.

Today, when the mock exam screen submits with passingGrade 7 and multiChoiceScoreMode 1, the stand‑in server records a paper in learn/examPaperUserQuestion with specialType 2 and score 11. It then links 8 questions to it in learn/examPaperQuestion. The test only counts those links. It never checks where the questions come from, and the comment says they are drawn from the question bank. That is the gap. The subject's practice questions, held in the PRACTICE collection with an id and a subjectType, number only three. An 8‑question paper therefore cannot be made from them, so the draw has to reach outside the subject.

I want the paper drawn from the subject's questions, which means the subject must hold at least 8. Once it does, the practice side changes as well. The progress shown in progress_tv becomes 0/8 instead of 0/3, both on first open and after clear_btn wipes the records. The completion dialog after the random practice also changes. That practice still answers 9401 and 9402 correctly and 9403 wrongly, but the accuracy becomes 25% instead of 66.67%. That is two correct out of eight, so accuracy is probably measured against the subject's total questions and not the answered ones. I need to confirm that in the accuracy code before relying on it. The record count of 3 and the type "2" on the delete request stay as they are.

The test could just assert that 8 questions are linked, but that passes whatever pool the draw uses. So for each question linked to the new paper I look up its subjectType in the server's PRACTICE collection and require "2". A small helper, subjectOf, does the lookup. It returns null when the id is not among the subject's questions, so a question from outside the subject fails the equality check and is not silently skipped. The count of 8 is still asserted, which pins both the size of the paper and its origin.

Other work sits outside this test. The server's paper‑drawing logic has to filter by the subject type instead of taking from the general bank. The seeded subject data has to grow to 8 or more questions, keeping 9401 to 9403 among them. I should also check what the draw does when a subject has fewer questions than the paper needs, though this test does not cover that case.